The factory that builds SetEmailConfirmationViewModel still asks for the old service types: the old JSON converter, text accessor, activity context provider, GA tracker, haptic feedback service, error message accessor, and the set-email repository and alert service. The rest of the app's view model factories are moving to the new analytics, navigation, haptics, alert and string-formatting types. This one needs to follow, or the login-email confirmation screen cannot be wired and the build breaks. The dependencies must still arrive in the same order, and nothing else about how the view model is built should change.

This factory implements Dagger's Factory for SetEmailConfirmationViewModel and carries ten providers. Each provider is declared in four places with the same order: the field, the constructor, the static create, and provideInstance. The static newSetEmailConfirmationViewModel takes the same ten dependencies as plain values and passes them straight to the view model constructor. Right now eight of those ten are typed against JsonConverter, SetEmailSendVerificationRepository, SetEmailAlertService, GATracker, HapticFeedbackService, ActivityContextProvider, ErrorMessageAccessor and TextAccessor. Only CMSResourceHelper and ResponseService keep their current types.

The reason for the change is the dependency move happening across the codebase. The sibling factory for the additional SIM order cart is switching to AnalyticsTracker, NavigationHelper, JsonParser, StringResourceFormatter and ActivityTracker, and those for the DSL subscription screen and the country zones screen are moving to NavigationHelper and other new types in the same way. The view model's constructor probably already expects the new types, or will soon. Once it does, this factory no longer matches, because newSetEmailConfirmationViewModel passes its arguments to that constructor position by position. So the mapping is one-for-one. JsonConverter becomes JsonParser, and SetEmailSendVerificationRepository becomes SendVerificationLoginEmailRequest. SetEmailAlertService becomes ErrorAlertPresenter, and GATracker becomes AnalyticsTracker. HapticFeedbackService becomes VibrationPlayer, and ActivityContextProvider becomes ActivityTracker. ErrorMessageAccessor becomes ErrorMessageMapper, and TextAccessor becomes StringResourceFormatter. The imports change to match.

I keep the field and parameter names as they are: jsonConverterProvider, verificationRepositoryProvider, alertServiceProvider, trackerProvider and the rest. Renaming them to fit the new types would be tidier, but it would touch every line of the class. It would also make the order harder to check against the constructor, and the names are not visible to callers anyway. The order itself must not move. The constructor's comment already warns that create and provideInstance have to agree. A quiet swap of two providers with compatible types would build a view model with the wrong collaborators and nothing would fail loudly.

The behaviour of provideInstance stays the same. It still calls get() on each provider in declaration order, because Java evaluates arguments left to right. If one get() throws, the later providers are never asked and no view model is created. The constructor and create still do not call any provider, so nothing is resolved until get() runs. The only edge to watch is whether some of the new types are bound in a different scope than the old ones. If so, when an instance is produced could change. That is a question for the module bindings, not for this class, and it still needs a look.

Outside this file, the SetEmailConfirmationViewModel constructor has to take the new types in exactly this order. The Dagger modules or components that bind JsonParser, SendVerificationLoginEmailRequest, ErrorAlertPresenter, VibrationPlayer, ErrorMessageMapper and the others must be in place, or the graph will not resolve. Any test or preview code that calls newSetEmailConfirmationViewModel or create with the old types will also stop compiling and needs updating.

A test should build the factory from ten stub providers and check that get() returns a view model whose dependencies are the exact instances supplied, each in the right slot. It should also check that a provider throwing partway through stops later providers from being asked. Building the real component for the login-email flow would confirm that every new binding resolves.